The store list keeps reacting to location fixes once the user has left it. When another screen, such as a store's detail, is on top, new fixes still re-sort a list nobody is looking at, and the listener stays registered with the location service even after the list is gone. The list should follow location only while it is on screen, pick up fixes again when the user returns, and leave no listener behind once closed.

From the present tests I can only tell that StoresActivity shows its stores with a "-- km" placeholder, then sorts them by distance and fills in kilometres once a fix arrives. Where it starts and stops listening still needs a look. Probably it registers for updates once, around creation, and never removes the listener. That would explain the bug: a fix that arrives while the detail screen is in front still re-sorts the list, and the LocationManager keeps the listener even after the activity is destroyed. I plan to tie listening to visibility instead, requesting updates in onResume and removing them in onPause. Cleaning up only in onDestroy would still let a paused list react to fixes. Putting the removal in onPause also covers destruction, because an activity always pauses before it is destroyed.

The current test opens the screen through loadThenOpen, which gives me no control over its lifecycle. I'll switch it to launch() plus Robolectric.buildActivity(...).setup(), and keep the ActivityController. The test should pin down the following. While paused, a fix at the Reims coordinates leaves "Magasin de Metz" on top. After resume, the same fix brings "Magasin de Reims" first. A fix back near Metz restores the original order, so the row click still opens "Magasin de Nancy". After pause, stop and destroy, the shadow LocationManager has no update listeners left.